The HTStatus class reads poorly in a few places. Local variables have throwaway names like "buff" and "s", and some comments and Javadoc still refer to fields named m_severity and m_code that readers will not find under those names. Anyone maintaining the tree-walking and aggregation logic has to stop and work out what each variable holds. The names and wording should say plainly what each thing is, with no change at all to behaviour or to the public API, so the status-tree code is easier to follow and review.

The class builds a tree of statuses. addAllIStatusChildren wraps each IStatus in a new HTStatus, sets this node as its parent and adds it to children, then calls revalidate. revalidate returns early if this node is already ERROR. It raises this node's severity when a visited status is higher; otherwise it recurses into that status's children. getChildren(status, severity) collects leaves recursively. In these methods the locals are called "buff" (the new wrapped child) and "s" (the array returned by getChildren()). A comment and the getSeverity/getCode Javadoc speak of m_severity and m_code, which reads like an old field-prefix convention and does not match how the values are reached now.

I'll rename "buff" to "child". I'll rename "s" to "childStatus" in both revalidate and the recursive getChildren. I'll also reword the comment and the two @return tags to talk about "the severity" and "the code". I'm choosing descriptive locals over a bigger restructuring, for example turning the index loops into for-each loops. The goal is readability with zero behavioural risk, so I keep the loops, the length > 0 guards and the control flow exactly as they are. Any change in iteration style would be a separate concern.

Everything touched is a local variable, a comment or Javadoc text. Signatures, visibility and semantics stay the same, so callers and subclasses need no changes. The one thing to check is that the new names don't shadow a field or another local. The class defines getChildren, but "childStatus" and "child" probably don't collide with any field, so that's worth a quick look. Existing tests on severity propagation and leaf collection should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests still pass.